In the nickname edit dialog on the update-user-info screen, tapping confirm accepts whatever is typed, even blank or whitespace-only text, and closes the dialog. It should refuse an empty nickname with a "请输入昵称" toast, keep the dialog open, and still accept a real name.

Right now the tvSure listener in UpdateUserInfoFragment copies etNickname's trimmed text into tvNickname and dismisses the dialog without any check. A single space becomes an empty nickname and the dialog closes. I want the click handling in one shared place, so I'm moving it into DialogClickListener in app.screen. It takes the dialog binding, the fragment, the dialog and a mode index, with 0 for the nickname case. VipComplaintFragment's type picker uses the same class with index 1, and FeedBackFragment's submit moves to a similar DispatchClickListener. An inline lambda with an emptiness check would work here too. But with one listener class, the behaviour is the same everywhere, and I can check the class itself.

For the nickname mode, the listener needs to trim the input. If the result is empty, it shows the toast and does not dismiss. Otherwise it sets tvNickname and dismisses. The test waits 600 ms between the two confirm taps, so the listener probably guards against rapid repeat clicks. I need to confirm that interval inside the class. MineTest should pin down the toast text, that the dialog stays showing after a blank entry, and that it closes after a valid name.